The switch drag handler calls the touch-cancellation check as a free function taking the pointer event. The shared cancellation helper in the coui motion package is meant to be used as an extension on PointerEvent. Update the drag input to use it that way, so the switch compiles and stops tracking a drag when a touch is cancelled.

SwitchKtSwitchDragInput1 loops on awaitPointerEvent in the Initial pass. It breaks out when isCouiTouchCancelled(event) is true, or when no change matches the down pointer's id. The check is currently called as a free function, and this file does not import it. That suggests the helper is now declared in com.ralbevio.coui.motion as an extension on PointerEvent, probably alongside the other files in this change. I am matching that declaration instead of adding a local wrapper with the old signature, so that every caller uses the same helper.

The only changes needed here are the import and the call form, event.isCouiTouchCancelled(). The loop stays as it is: cancellation is checked before the pointer-id lookup, and both still end the drag. Other callers of the old free function probably need the same update, which I still need to check. A test should cancel a touch partway through a drag and confirm that the loop exits and the switch does not keep tracking the pointer.